The scan circle drawn over the camera preview is off-centre and too large. The view always sizes itself to 55% of the screen, but the circle's centre and radius follow the width the parent offers instead, so on a 1080-pixel-wide screen most of the circle falls outside the 594-pixel-wide view. The circle and its guide marks should be centred horizontally in the view and sized to fit it, whatever width the parent offers.

In onMeasure, CameraPreviewDraw stores the spec width in width_parent and then ignores the spec, setting its measured size to 55% of the screen (594x1056 on 1080x1920). In onDraw, the horizontal centre of the clipping circle (topLeftPointH), the centre used for the edge points (topLeftPointC) and roundRectSize all come from width_parent, while the vertical position uses height. The two axes come from different sources. With a 1080 spec, the centre x is 540 inside a 594-wide view and the radius is 540, so the circle mostly falls off-canvas. If the spec width is ever 0, for example in an unspecified measure pass, the circle shrinks to nothing even though the view has real size.

The fix is to draw from the view's own width, the same way height is already used. width is probably filled in by the size-change handler together with height, and I should check that it is set before the first onDraw. I keep the measured size at 55% of the screen, because layout depends on it. I also keep width_parent, since other code may still read it, and I update the onMeasure comment so it no longer says drawing uses width_parent. aveSize and aveSizeEX come from roundRectSize, so they scale correctly with no further change. A test should measure the view with a spec width different from its measured width. It should then check that the circle centre x is half the measured width and the radius is half the measured width, not half the spec width.